In TicCoreLogMainForm, the shared static form-to-model property map is built lazily. It can be seen half-built when several threads ask for it at once, so one caller may get a map missing the base-class entries. Every caller should get a complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap to the field first and only then fills it with putAll from super.getToModelPropertyMap(). A second thread that runs the null check during that window sees a non-null field and returns a map that is still empty or only partly copied. Without volatile, another thread may even see the reference before the construction is visible to it. The fix is to build and fill a local map and only then publish it. The field becomes volatile so that the finished contents are visible to whoever reads the reference.

I'm not synchronizing or using double-checked locking. The map only copies base entries, so building it twice in a race is harmless: both copies are equivalent and the last write wins. A holder-class idiom doesn't fit either, because filling the map calls an instance method on super. A useful test calls the method from many threads at once on fresh instances. It should check that each result contains all of the base-class entries and that later calls return the same instance.